When a consume fails, the error message that names the failed SKUs is built with `j.o` from `kotlin.r`, a helper whose name is unclear. This does not fit the standard Kotlin library API. The message should be built through the ordinary stdlib join, so that it compiles cleanly and still lists each purchase's products as a comma-separated string.

`ConsumeWithFallbackCallback` pairs each failed response code with a purchase by index. It turns that purchase's `getProducts()` into a string with `j.o` and reports "Sku … resultCode: …" to `onError`. I am switching to `CollectionsKt.joinToString`, which is probably what `j.o` amounts to. Java cannot use Kotlin default arguments here, so I pass every argument explicitly:
- separator ", "
- empty prefix and postfix
- limit -1, meaning no truncation
- "..." as the truncated marker
- null transform

The `Collectors` import suggests `String.join` or a stream join. I stay with the Kotlin call so the output matches `ConsumeResultCallback`, which gets the identical edit. `Product` and `CompositeStorage` move to `CollectionsKt` in the same way. Any other remaining `kotlin.r` uses still need a look.

A test should pin down the message for a purchase with two products: "Sku a, b resultCode: N". It should show that an empty product list yields "Sku  resultCode: N". It should also show one `onError` call per failed response.